If a hybrid article's config arrives only after the activity has saved its state, for example because the user left the screen while the config was still loading, the app can crash instead of showing the article. The article fragment should still appear once the config comes in. A configuration change that arrives before the fragment exists should be harmless too. Page links that no installed app can open should leave the page in place. Geolocation prompts from sites other than the app's own should be refused. Each of these behaviours needs a test so it stays covered.

HybridArticleActivity adds its article fragment to fragment_container with a plain commit once the channel config is known. Its own comment admits that a config arriving after the state is saved will throw. That is easy to hit: open a hybrid article before any config is loaded, send the activity to the background, and then let the config load. onConfigurationChanged also calls fragment.notifyDataSetChanged() unconditionally, so a rotation before the config has arrived probably dereferences a null fragment. The fix I want is commitAllowingStateLoss for that add, plus a null check in onConfigurationChanged. Any state lost this way is only an added fragment, and it is rebuilt from the config anyway, which is much better than a crash. Deferring the transaction until onResume is another option, but it would need extra bookkeeping for little gain.

The test in ChannelTest builds a HybridArticleActivity through an ActivityController with no server running, and lets the host settle. It then pauses the activity, saves its instance state and stops it. After that it starts the server, asks the Application to loadConfig, and settles again. The assertion is that a fragment is found in fragment_container, which pins the exact ordering that used to throw.

While I am in pageLinksLeaveTheAppOrOpenArticles, I want to cover two more edges of the page clients. First, with checkActivities turned on so that Robolectric reports no app for the link, shouldOverrideUrlLoading on a market link should still return true. The page stays put rather than navigating or crashing. I switch checkActivities back off afterwards so later assertions in the test are unaffected. Second, the existing geolocation assertion grants the app's own origin, and I add the counterpart: a prompt from an unrelated origin must be answered with false. Whether the current chrome client already behaves this way needs a look when I run it. Separately, a bridge test checks that setSite naming a site the config lacks does not finish the article.